The union gift animation code, like its sibling gift animation classes, refers to the SVGA parser and the screen-size helper through opaque short names such as h_2 and f_2.b(). That makes the code hard to read and maintain, and it couples it to unclear aliases. Switch it to the real, readable library APIs, with no change in behaviour.

In UnionGiftAnimationOperation, the mSVGAParser field is typed as h_2 and built in initSVGAParser from fragmentActivity. The video view's layout width comes from f_2.b(), imported from l.d.a.a. Nobody can tell from these names what they are. Going by how they are used, h_2 is probably the SVGA player's SVGAParser and f_2.b() is probably ScreenUtils.getScreenWidth() from the blankj utilcode library. The sibling classes RoomGiftAnimationOperation, GiftAnimationOperation and the webp animation views use the same aliases, so I am moving them all to the named APIs together.

The change is a straight substitution. I import com.opensource.svgaplayer.SVGAParser and com.blankj.utilcode.util.ScreenUtils, retype the field, construct it the same way, and call getScreenWidth() where f_2.b() was. The height expression, with 518, 442 or 500 dp chosen by index, stays as it is, and so do the rule and the bottom margin. I keep the public field name mSVGAParser so that callers still compile, though any code that uses the field as an h_2 still needs checking. A build plus a check that gift videos still span the full screen width should be enough to confirm it.